The persistence-manager test checks its results by casting the manager to its non-transactional implementation class and reading TopLink internals: the server session's JNDI connector names, its read pool login and its numeric log level. That ties the test to how sessions are built inside the manager, so any rework there breaks the test even when callers see no difference. The test should check the same promises through what a caller of InternalPM can observe. Those promises are which data source the session really uses, whether debug is on, and that a transactional session logs in with the data source it was given.

Today, after `initSession`, the test casts `pm` to `NonTransactionalInternalPM` and calls `getServerSession()`. It then asserts that the `JNDIConnector` names on both the datasource login and the read connection pool are "jdbc/ShopDS". It reads log level 0 for the three-argument form and 8 when debug is passed as false. It also reads the connector name on the transactional PM's login. Each of these checks depends on `ServerSession`, `JNDIConnector` and a log-level convention. None of those is part of the contract callers have with InternalPM.

For the debug setting, I'll ask the PM itself through `isDebug()`. The three-argument `initSession` should report true, and the "quiet-pm" session set up with `false` should report false. That keeps the meaning of the old 0/8 check without caring how debug maps onto TopLink's log levels.

For the data source, the honest check is whether the session can actually reach a database. The shop PM already calls `getDatabaseTimeStamp()` and requires the result to be within 60000 ms of now. That only works if the session reads through the application's default data source and not the sessions file's own name, which is probably "jdbc/FileDS" and not bound. I'll say so in a comment, because that call now carries the proof the connector-name assertions used to give. The transactional case needs the same kind of proof. I'll bind an H2 `JdbcDataSource` at "jdbc:h2:mem:txpm" under "jdbc/TxDS" in the test's `bindings` and make sure `Context.INITIAL_CONTEXT_FACTORY` points at the test's `Factory`. Then I'll assert that `getDatabaseTimeStamp()` on the transactional PM is not null. If the session with the external `Controller` still logged in against some other name, the lookup would fail instead of returning a timestamp. One thing still needs a look: that reading the timestamp through a session with an external transaction controller works outside an active transaction, since the assertion depends on it.

I won't keep the casts as a fallback, and I won't add accessors only for the test. Either choice would keep the test tied to how the manager builds its session. I also won't try to carry over the separate read-pool check. A successful read through the default data source is the part that matters to callers.

The other changes follow from this. The imports of `JNDIConnector` and `ServerSession` go, and `assertNotNull` comes in. The rest of the test, including the final check that the session event adapter cannot find the manager without an application on the thread, stays as it is. The test should now pin down three things: the debug flag for both `initSession` forms, a live timestamp through the default data source, and a non-null timestamp through the transactional data source.